When the forgot-PIN flow fails with an exception that carries no message, such as some network or parsing failures, the app crashes with a NullPointerException in the error handler. It should not crash. The user should see an error, and the error should still describe what went wrong.

ForgotPinPresenter has two error lambdas. One is in the init-PIN request and calls onInitForgotPinError. The other is in the do-forgot-PIN request and calls showError. Both pass throwable.message!!. Throwable.message is nullable, and many exceptions are built without a message. When that happens, the `!!` throws inside the error callback, so the failure we are trying to report turns into a crash.

I'll make both handlers use throwable.message when it is present and throwable.toString() otherwise. Using toString() means there is always a non-null string that still names the exception class, which is more useful than an empty string. I could change the view methods to accept a nullable String, but that pushes the null handling into every view implementation. Keeping the String signatures avoids that.

A test should feed each call a throwable with a null message and verify that the view receives a non-null string instead of crashing. A second check should confirm that a throwable with a message still passes that exact message through.